The account tests leave two parts of the profile screen unchecked. Nobody checks that leaving the profile with the back button, without picking a picture, keeps the stored avatar address empty. The new-avatar test stops once the upload address is saved, so nobody checks that reopening the profile shows that picture cropped to a circle, which is what users actually see. Both checks are wanted so that a regression in saving on exit or in the round display is caught. The ticket helper should also read cleanly, and a check that is probably redundant should go.

`myProfileShowsTheAccount` opens the profile, checks the nickname and that the avatar view holds the default `myinfor_iv_photo` resource, and then stops. `aNewAvatarIsUploadedShownRoundAndSavedOnLeaving` goes through picking and cropping, waits for the upload, leaves the screen, and asserts that `userData().getImg_url()` contains "/files/user/". Neither test looks at what happens on leaving when nothing has changed. Neither follows the saved address back into the view on the next visit. These are the two ends of the round trip a user actually notices.

For the first gap, I extend the profile test. It clicks `title_iv_left_back`, waits until the activity is finishing, and asserts that the stored image url is still null. The test now needs `throws IOException`, probably because `userData()` declares it. This check pins down that a plain exit does not invent or overwrite an avatar.

For the second gap, the avatar test has to reach the home activity again, so I keep it in a local variable instead of inlining `startLoggedIn` into `openProfile`. After the url check, I open the profile a second time and wait until the avatar view holds a loaded bitmap. The image arrives asynchronously, so a direct check would race the load. Then I sample two pixels. The corner at (0, 0) must be fully transparent and the centre at (50, 50) fully opaque, which is what a circular crop of the 100-pixel picture gives. Checking alpha rather than colour keeps the test independent of the picture's content. It needs the native graphics mode the test already runs in.

Finding the bitmap takes a small helper, because Glide does not put its drawable into the view directly. During a cross-fade the view holds a `TransitionDrawable` whose second layer is the new image. The loaded drawable may itself be a wrapper, so I take `getCurrent()` before testing for `GlideBitmapDrawable`. Anything else returns null. That covers the placeholder still showing, where the resource drawable is not a Glide one and the wait simply keeps polling. I considered comparing against the resource id the way the default-avatar check does, but a network-loaded image has no resource id, so only the bitmap itself can show the crop.

I also tidy the file. The `ticket` helper spells out `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.Date`, `java.util.UUID` and, elsewhere, `java.nio.file.Files` in full, so I import them. `List` appears to be unused and can go, which still needs a quick compile to confirm. I drop the final `askCode(TEL, "not a ticket")` assertion from the ticket test. A malformed ticket being refused is probably covered by the other test, which now expects "非法请求" for the ticket "t". I should still confirm there that the server gives that answer for a ticket it cannot decrypt, so that no case is lost.

Edge cases I check: `getDrawable()` can be null before anything is set, so the helper guards against that. The transition's layer index must be 1, not 0. And `waitFor` calls `loaded(again)` repeatedly, so the helper has to be cheap and free of side effects, which it is. The assertions call it again after the wait, and that is fine as long as the view has settled on the final drawable.